When a customer's ledger detail screen is open and the payment reminder dialog is showing, rotating the phone crashes the app. The dialog is recreated on its own, without the customer it was opened with. After a rotation the reminder should simply reappear and keep working.

Tapping tv_request_payment on KhataBookDetailActivity shows a PaymentRemiderDialogFragment under the "Dialog" tag, and the customer is handed to it when it is first built. On a configuration change the fragment manager restores the dialog through its empty path, so customer is null. The dialog's setup then calls customer.getCustomerMobile() for tv_my_number and throws. The amount line next to it already guards against a null tansactionAmount, but the customer line has no such guard. The smallest fix is the same guard: set the "To :" number only when customer is non-null and leave that view as it is otherwise. Saving the customer into arguments would restore the number too. Other uses of customer inside the fragment probably need a look as well.

The test should reproduce the crash path through real navigation. Open the book fragment and click the first row. Build the started detail activity and wait for its adapter, then tap request payment and recreate the activity. After the looper idles, the fragment found under "Dialog" should still be a PaymentRemiderDialogFragment.